The destination module's EventBus traffic uses bare integer IDs (30001, 30002, 30003) scattered across adapters, fragments and the city chooser activity. Nobody can tell what a number means without tracing every poster and subscriber, and a typo silently breaks the link. The IDs should be named in one shared place, and posters and subscribers should refer to those names.

Right now CitySelectItemAdapter's onClick reads the DestinationsDTO from holder.tvName's tag and posts a MessageEvent with the literal 30002. CitySelectGridItemAdapter does the same. ChooseCityActivity finishes on case 30002. DestinationFragment posts 30001 sticky, which ScenicListFragment uses to switch layout mode, and it listens for 30003. These numbers only agree by convention, and the class doc comments refer to "the 30002 event" as if the number itself were documentation.

I'll add an EventIds holder in the base module's eventbus package, grouped under Destination, with CHANGE_MODE, CITY_SELECT and CITY_SELECT2. Every site switches to these names in one pass. Using them in a switch case means they must be compile-time int constants, not enums or runtime values. The values must stay exactly as they are so behaviour doesn't change. That also covers any subscriber I haven't touched, which still needs a search for leftover literals. A test should confirm that a CITY_SELECT post still closes the chooser.